Pausing or cancelling a texture pack download does not reliably stop the background work that was queued for it. A paused download's worker can keep running and go on to install the pack, and a cancelled one can finish anyway. When a user pauses, the work for that download should actually be cancelled while the download is left in the PAUSED state. When a user cancels, its work should end too. This matters because users expect pause and cancel to take effect at once, not to be overridden by a job left running in the background.

The downloader queues each download through WorkManager under the unique name "texture_pack_download_<id>", and `pause` and `scheduleCleanup` are the entry points for pausing and cancelling. A paused download should end up with its task state marked PAUSED and no live work left under that name. The risk is that pause only updates the registry and never cancels the unique work. Another risk is that it cancels under some name or tag that differs from the one `enqueueDownload` used. In either case the worker keeps going and installs the pack. I still need to check exactly what `pause` and `scheduleCleanup` call and make sure both cancel by the same unique name used at enqueue time.

I prefer cancelling by unique work name over cancelling by tag or by a saved work id. The name can be derived from the download id alone, so nothing extra has to be saved and it still works after a restart. One edge case is that the pause path must still leave the status as PAUSED. Cancelling the work must not lead the worker or a cleanup step to rewrite the status as failed or cancelled. Cleanup, by contrast, is expected to remove things, so its work ending up CANCELLED is the right outcome.

The test pins this down. It enqueues two downloads and polls until each unique name has at least one WorkInfo, because enqueueing may be asynchronous. It then pauses one and runs cleanup on the other, and polls for up to about ten seconds until every state is CANCELLED. Finally it checks that the paused download's registry status is still PAUSED.